When a push button (plain or extended) has reset values, pressing it writes the values, then holds the press handler for the whole reset delay before writing the reset. The user interface freezes for that time. Separately, once the reset writer has been used, it stays bound to the server that was current then, so after the button is switched to another server the reset still goes to the old PLC. The press should return at once, the reset should arrive after the delay without blocking the UI, and resets should follow server changes like the press write does.

Today, `PushButton` and `ExtPushButton` handle a press on the event thread. They call `setter.sendValues()`. If resetValues is non-empty, they then `Thread.sleep(resetDelay)` on that same thread and write the reset through a lazily created `resetter`, a `SetNumber` built from `comm.getServer()` on first use. The sleep is the freeze. `serverChanged` passes the event on to `monitor` and `setter` but never to `resetter`. That is the second fault: once the resetter exists, it keeps writing to the first server.

For the delay I am using a one-shot `javax.swing.Timer` with `resetDelay` as its initial delay and `setRepeats(false)`. A plain thread or executor could also do it, but the Swing timer runs its action on the event thread. That keeps the lazy creation of `resetter`, the copying of address, datatype and values from `setter`, and the status updates on the same thread as everything else in these components, with no new locking. The action keeps the existing order: create if null, copy address and datatype from setter, set the reset values, send. Because the write now happens outside the press's try/catch, the timer action needs its own catch that reports the failure with `writeSupport.setStatus(true, message)`. Otherwise a failed reset would vanish. The outer catch stays for the press write.

For the server issue, `serverChanged` should also forward the event to `resetter` when it is non-null. If it is still null, nothing is needed, because it will be built from the current comm's server on first reset. One edge case: `comm` is read inside the timer when the reset fires, not at press time, so a server change during the delay is picked up. A press followed by a change to a null comm before the timer fires probably throws inside the action. The new catch would report that rather than crash. Several quick presses now schedule several independent timers, where before each press blocked. That seems acceptable.

The tests in `PushButtonTest` must change, because they assumed the reset was already written when the click returned. The shared `writes` list becomes a synchronized list, since it may now be filled from another thread. A small polling helper waits up to two seconds for a condition, checking every 20 ms. The tests should pin down three things. The click returns in under 150 ms with only the press write recorded. The reset arrives no sooner than the 150 ms delay. The status stays "OK" with no error.

Then the button is switched to a fresh `Server` wrapped in a new `CommBean`, and pressed again. That server should end up holding the reset values, 9,0 for `PushButton` and 0 for `ExtPushButton`. The original server's write count must not grow, which proves the resetter followed the change. For `ExtPushButton`, the test should also check that the press value is already on the new server right after the press, before the reset lands.